A signed-in user whose email is already verified is sometimes sent to the email confirmation screen at launch. This happens when nothing is stored from an earlier start and the preference store is slow. The launcher's check reads the stored email-verified flag before the profile's write of that flag has landed. Verified accounts should stay on the main screen, and the charging test should no longer need to seed the flag by hand.

Today StringPreferenceDataStore's setValue fires dataStore.updateDataAsync and returns straight away. When the profile is saved and the launch then reads the email-verified flag, the read can run before the write finishes and see the old value. The charging-from-tab test hides this. After marking the policy as signed, it reaches into SessionController's sessionRepository and calls setIsMailVerified("true"), then awaits getIsMailVerified(). Its own comment says this stands for the value kept from an earlier start. I could make the launcher retry or wait for the flag, but the ordering belongs in the store. So setValue should wait on the update with blockingGet before returning, and every caller then gets a value that later reads will see. Failures from the wait fall into the existing catch, which logs them. A write that blocks is probably a concern if any caller is on the main thread, and that still needs a look.

With the write waited for, the manual seeding in the charging test has no purpose. I drop it along with the SessionController and Kodein imports it used. The launch routing test should cover the case directly. It signs in a user whose account has emailVerified set, with nothing stored beforehand. A latch holds the store's updates for half a second. The test then checks that MainActivity opens nothing after it and that the session's authState ends as END.